The CPU scan view reports a height that is too small. The 19dp margin that is meant to be part of its measured height is left out, so the view can come out shorter than intended and its bottom edge gets cut off. The measured height should include that margin.

In the constructor, measuredHeight is computed from the scan-line height times 1.5, the background height, the vertical padding and marginPx. But marginPx is only assigned from DisplayUtil.dpToPx(getContext(), 19.0F) after that line runs. Since the field has not been set yet, it probably still holds its default of zero. So the 19dp margin never makes it into the height, and what the view reports is smaller than its layout needs.

The fix is to move the marginPx assignment up so it runs before the width and height are computed, right after the bitmaps are decoded. The formula itself stays the same. I prefer this over recomputing the height later, for example in onMeasure, because the rest of the class already treats these values as fixed at construction. I'll also update the comment to say the margin counts toward the height. The width does not use marginPx, so it is unaffected. The unclear calls alwaysTrue and constantTag stay where they are. A test should check that measuredHeight equals the full sum including 19dp converted to pixels for the device's density.